The tests say nothing about what happens when the core's queue of LC messages bound for the backend is already full at startup. A reader's LC message is stored the way PluginEventForwarder.verifyPacket stores it, and that path should accept messages up to the cap and refuse the next one with the LC_MESSAGE_TO_BACKEND_QUEUE_FULL error. The count should also survive a restart, because a core that forgets how many messages are already stored would let the queue grow past its cap. This behaviour needs a regression test so it stays pinned down.

Today the setup method of DatabaseInitializerTest builds an SdkManager by hand. It sets the Robolectric application context, calls initializeComponents, then initialize with a fixed id, user, password and a local URL. No test exercises the LC message queue cap, and none checks that the counter of stored messages is reloaded from the database when a new core starts. I want a test that starts a second core on stored state, so I'll move that construction into a small static helper, startCore. The setup method and the new test can then share it and the two can't drift apart.

To reach the cap I won't loop over tens of thousands of inserts through the API, because that would be slow. Instead I store one real message with setSettings on a locked storage, holding an LcMessage with FileInfo(5, 9) and interface BLE_PERIPHERAL. Then I run one recursive CTE on the writable database behind helpers()[1] that copies the OWPAC row 49998 times. That leaves 49999 rows without the core knowing. Starting a fresh core makes it read the stored count, which is exactly the restart path I want covered. The table and column names (OWPAC, val4, record) are unclear names, so I'll reuse them exactly as the storage writes them.

The edge is the boundary itself. Calling storeReaderLcMessage once, the same way verifyPacket does, should succeed and bring the count to 50000. A second call must throw SdkCoreException whose error detail code equals ErrorCode.LC_MESSAGE_TO_BACKEND_QUEUE_FULL.getCode(). After that, getLcMessageCounter should still read 50000, so the refused message was not counted. If the cap is off by one in either direction, one of those assertions fails. I use fail() after the second call so that a missing exception can't pass silently. That needs the static import of fail, plus imports for ErrorCode and SdkCoreException.

No production code changes here. Whether the counter really loads from the stored rows at startup is what this test checks, and the test will expose it if it doesn't. I also need to confirm that the helper index 1 is the database holding OWPAC. I'm assuming that from how the other tests use helpers(), and I should check it before relying on it.